Three small defects in the contract trade tracking class. When an expiration's close price is already recorded, a later corrected close price is silently ignored, so P&L stays stale. The error path for a missing checkpoint can crash with a null execution while it builds its message. The backout queue may not be seen consistently across threads. All three should be fixed.

The expiration update short-circuits as "no change" when the expiration date, sec type, strike and rule match and either the stored close price is not Double.MAX_VALUE or the incoming closePrice is Double.MAX_VALUE. The first clause means that once any close is known, a different new close is treated as unchanged and dropped. I want "no change" only when the stored close equals the incoming one, or when the incoming one is the unknown sentinel, so an unknown value still cannot wipe out a known close. A test should pin three cases: a new different close is applied, the same close is a no-op, and MAX_VALUE leaves the stored close alone.

In the trade re-creation path, the else branch logs a NULL checkpoint, but it calls execution.getId() without a guard. If execution is null, the log itself throws and hides the real error, so I print null for the id in that case. Separately, backoutQueue is probably set on one thread and read on others. Making the field volatile gives cheap visibility for the reference without adding locks. Whether the queue's own operations need more care still needs a look.